SetColorCommand still calls the colour chooser through its old class and method names, so it no longer matches the renamed dialog API that the other colour commands now use. It should keep the same behaviour under the new names. Picking a fill colour must still work, and cancelling must still abort.

Today, when no fill colour is preset, SetColorCommand sets the chooser's parent to the active frame and shows the singleton dialog. It returns early unless the result is 1, and then reads the chosen colour. The chooser class has been renamed to ColorChooserDialog. Its accessors are now setParent, getSelection and getSelectedColor instead of setParentFrame, getResult and getColor. SetStereotypeColorCommand has already moved to the new names, so this command would no longer compile or would drift out of step.

I'll do a pure rename and keep the control flow as it is. The "not 1 means cancel, no transaction" check stays, and so does the later null check on fillColor. No wrapper or adapter is needed, because callers should use one API. A test should pin two things: a selection of 1 applies the chosen colour, and any other value returns without starting a transaction.